The detail-screen list items, such as the booking button item, are private classes that implement a raw three-argument function over LazyItemScope, Composer and Int. Code elsewhere cannot use them, and they cannot be called like normal composables. They should be visible within the module and be invokable as composables from other Compose code, so that the detail list can be assembled from them.

Today DetailScreenBookingItem is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and the changed bitmask explicitly. When the masked bits equal 0x10 and composer.skipping is true, it calls skipToGroupEnd. Because it is a plain function object rather than a composable, a caller has to supply a Composer and a changed value by hand, and nothing outside the file can reach the class at all.

I plan to make the class internal, drop the Function3 supertype, and turn invoke into an @Composable operator that defaults composer to currentComposer and changed to 0. With changed at 0 the skip branch never fires, so the body always runs. I'm keeping the existing body and the skip check as they are. The sibling items (Vin, Characteristics, BodyCondition, Actions) and the wallet items need the same reshaping, and any call sites that pass a composer explicitly probably need another look. A test should check that rendering the item inside a LazyColumn shows the booking button.